The login response's user object is now modeled as UserPersonalInfo in com.zalrevex.bean, and LoginInfo.getUser() returns that type. LoginActivity still imports and declares UserInfo, so it no longer matches the bean and login handling cannot compile. It needs to follow the new type.

In the login callback, when result.response_code is 200, LoginActivity casts result.result to LoginInfo. It stores the token and then keeps the value of logininfo.getUser() in a local declared as UserInfo. It reads getId() and getPhone() from that user and writes them into datasp along with the secret key. LoginInfo.getUser() is now typed as UserPersonalInfo, so the UserInfo import and the local's declared type no longer fit. The simplest fix is to import UserPersonalInfo and change the declared type. I keep the local name userInfo so the later lines stay as they are.

UserPersonalInfo probably needs to expose getId() and getPhone() that return strings, the way the old class did. I still need to check that. Other places that use UserInfo with LoginInfo need a look too. A test should pin down that a successful login still saves token, id, phone and secret_key to datasp.